The DialogClickListener callback goes by different names in different places: onButtonClick, onDialogClick, onConfirm, onDialogEvent. Every implementation, including the two ConfirmDialog listeners in FamilyRoomSetupActivity, should use the single method name onClick(int), so that they all match the interface and the code builds again.

FamilyRoomSetupActivity makes two anonymous DialogClickListener instances. One backs promptDialog: button 1 saves, and any other button finishes the screen and drops the unsaved edits. The other backs serverChangeDialog, where case 1 calls runSetServer(serverType). Both override onButtonClick(int). Other callers of the same interface override onDialogClick, onConfirm or onDialogEvent, so the interface has probably been settled on onClick(int), and every override that uses an old name no longer compiles. I am renaming the method and keeping the switch bodies exactly as they are, so the button index behaviour stays the same.

I could add bridge defaults to the interface for the old names instead. That would keep several names alive, though, and the goal is one callback. So every implementer has to change, including UpdateManager, which implements the interface directly. Some files also move the imports for ConfirmDialog and MenuItem, and those need checking so the build succeeds. The build itself is the main test. A dialog test should check that index 1 saves or switches the server and that other indices finish or dismiss.